The GIF frame-extract screen builds its image-picker intent through an unclear helper, `m0_2.v`, which takes a trailing magic number (64) that nobody can explain. It also keeps the launcher in a project-local `FilePickerLauncher` type. Picking should go through a clearly named, GIF-specific media picker entry point and the standard AndroidX launcher type. The GIF and WebP filter and the title must stay the same.

Right now `pickImage` calls `m0_2.v(this, "image", false, 1, string, new String[]{"image/gif", "image/webp"}, 64)` and hands the result to `pickImageLauncher`. That field is typed as `activityresult.FilePickerLauncher` and registered through `registerForResult` with `GifFrameExtractCallback` and `OpenDocumentContract`. The trailing 64 looks like a defaults bitmask, and the same helper is used elsewhere in the package with a different value (96 in the video screen). Readers can't tell what they are getting. I want a named factory, `GifMediaPickerActivity.createIntent`, that takes the meaningful arguments (media kind, the false flag, the count of 1, title, MIME filter) and drops the mask. I'm keeping those argument values exactly as they are, and the MIME list still matches what `isSupportedFormat` accepts.

The launcher field becomes `androidx.activity.result.ActivityResultLauncher`. I'm leaving the registration call and the callback alone. I still need to confirm that `registerForResult` actually returns something assignable to that type. The sibling screens (GifToImage, VideoToGif, GifSpeed and the others) get the same swap so the package stays consistent. For VideoToGif I pass null for the MIME filter. A test should check that the intent from `createIntent` targets the picker activity and carries the image type, single selection, the title and the GIF/WebP filter. It should also check that a picked result still reaches `GifFrameExtractCallback`.